The alarm list tests borrow their navigation helpers from the user-center fragment's test class, so one screen's tests depend on another screen's test file. Shared steps like "build the screen the app just started" or "hand a result back" also live scattered and duplicated across several test classes (TalkFragmentTest keeps its own login and tab helpers). The wanted outcome is that these tests use one shared set of app-navigation steps, and that tapping a view and opening the screen it starts is a single step. The alarm tests should also read more plainly about the alarm they set up.

Today AlarmListActivityTest statically imports follow and returnResult from UserCenterFragmentTest. openList builds UserSettingActivity_, clicks R.id.emotionClock and calls follow on it. The alarm-form test clicks R.id.chooseMuisc and follows the same way. The stored helper takes a name, but every caller passes "起床". It always creates the alarm switched on. switchOnSchedulesAndOffCancels then sets it off and calls alarms.update before the test really begins.

The coupling is the real problem. UserCenterFragmentTest is being reduced to its own tests, with a Backend rule in place of its setUp and tearDown. Its logIn, follow and returnResult helpers move into a shared testing class, App, in the testing package, and openMeTab becomes App.openTab, which takes the tab to tap. TalkFragmentTest is dropping its copies too. So the alarm test's imports have to point at App.follow and App.returnResult. App also gains open(activity, viewId), which clicks the view and follows. Both click-then-follow spots in this file become one call, and the inline pair of steps disappears. Whether follow is still used directly here after that needs a look. The import stays regardless.

For stored, I prefer a boolean for the switch state over keeping the name parameter. The name never varies, while the on/off state is exactly what the switch test cares about. Creating the alarm off from the start avoids the create-then-update round trip. That round trip leaned on alarms.update behaving, which is not what that test is checking. A short doc comment on stored should state the fixed values: 起床 at 7:30 with 雨声. Then readers of the tests know what rows.getChildAt(0) holds. editsAlarm and deletesAlarm pass true, which keeps their setup as before, since they previously got an open alarm.

As for checks, the tests' behaviour should not change. openList still lands on the alarm list via the settings screen. The music chooser still opens from the form, and returnResult still hands the chosen song back. The switch test should still start from an off alarm, so that tapping openController schedules it and tapping again cancels it. Any other test files that imported helpers from UserCenterFragmentTest or TalkFragmentTest probably need the same retargeting to App, and I should search for them.